Other mods can't change an ordinary flight control computer's sonic boom settings. Those settings are whether the boom is on, the speed threshold, and the volume multiplier. Today they are reachable only from our own code, so an addon that wants to switch booms on or tune them for a craft has no supported way to do it. The ordinary computer should expose these settings through the public API, the same way as the creative computer. Changes should be checked, saved, and sent to clients so the craft booms as configured.

The ordinary computer keeps three fields: sonicBoomEnabled, sonicBoomSpeedThreshold and sonicBoomVolumeMultiplier. sonicBoomSample() reads them, combining the enabled flag with `working`. Nothing outside the class can read or write them through an API type. The SonicBoomSettingsHolder interface in the api package currently offers only the volume cap and the sanitizeVolumeMultiplier helper. So I'll give it getters for all three settings and one setter that takes all three together. The ordinary computer and the creative computer both implement it, and an addon just casts the block entity to the interface.

I'm using a single setter rather than three separate ones. That way a caller can't leave the computer half-updated, and setChanged() plus sendData() run once per change, so the values are saved and reach clients. The validation follows the creative computer's existing config path. A non-finite speed keeps the current threshold, a negative speed is clamped to 0, and the volume goes through sanitizeVolumeMultiplier, which turns NaN into 1 and clamps everything else into range. The enabled flag is stored exactly as given. Whether the computer actually booms still depends on `working` inside sonicBoomSample(). The creative computer's config-apply code should then call the new setter, so the validation exists in one place per class. That also means it now marks the entity changed and sends data. Whether that send is redundant with what the config path already does probably deserves a look.

The test should build a small craft and place an ordinary computer with a coupler. It then turns booms on through the interface with a threshold of 10 and volume 1, and lets the craft fall. It should count warden sonic-boom sounds the client played and assert exactly one new boom after about thirty ticks.